The expired-items test opens the expired list by building ParentActivity with a hand-made intent. It never goes through the pantry tab, which is how users actually reach that list: they tap the expired marker on a pantry row. So we never check that the marker opens the list, and we never check that the tab catches up once the user renews or clears items there and comes back. Extend the test to start from the pantry tab. It should then confirm that, after "Clear all" and going back, the tab no longer shows the cleared item but still shows the fresh one.

Right now expiredItemsAreListedRenewedAndCleared builds an Intent for ParentActivity with navigation_type set to EXPIRED_ITEMS and sets that activity up directly. It then renews Milk from the row marker, clears the rest from the menu, and waits for the placeholder to show. Everything on the expired screen is covered. The entry point is not, and neither is the pantry tab the user returns to. The Javadoc already describes the list as the one "the pantry tab's expired marker opens", but the test never actually taps that marker.

The fix is to open the list the way a user does. PantryJobsTest already has a pantryTab() helper, which builds NewCookbookActivity and selects tab 2, and a row(tab, title) helper, which finds a row by its txt_title_in_middle text. Both are private, so I'll make them package-visible rather than copying them. In this test I'll wait for the "Eggs - 6" row to appear and tap its iv_expired view. Then I'll build ParentActivity from shadowOf(tab.requireActivity()).getNextStartedActivity(). That way the intent the marker actually sends gets exercised, instead of one I assembled myself. If the marker stopped putting EXPIRED_ITEMS on the intent, the later await on two rows would fail.

The harder part is the return trip. ParentActivity and the tab are separate activities, so nothing in the test tells the tab to reload. In the app, the tab learns about server-side pantry changes over the socket connection. signIn alone does not reconnect that socket with the new token; the real sign-in flow does. So right after signIn I'll call component().socketConnectionInteractor().reconnect(), which puts the test in the same state a signed-in user would be in. The alternatives are forcing a reload on the tab's view model or recreating the tab. Either one would make the assertion pass without showing that the tab reacts to the change at all.

After the clear is confirmed on the server and the placeholder shows, I'll call expired.onBackPressed(). The reload probably happens a moment after the socket event rather than synchronously, so the await loop will advance the main looper in small steps with idleFor(Duration.ofMillis(100)) and check the rows each time. That needs java.time.Duration imported, along with NewPantryListFragment.

What the test should pin down is this. The "Eggs - 6" row is gone from the tab, and a "Rice" row is still there. Checking Rice guards against a tab that simply emptied itself or failed to load, which would also make the Eggs check pass. I'll check Rice by its bare title because it was posted with quantity 1, and I'm assuming the tab drops the count in that case. That is unlike Eggs, whose title carries "- 6". Milk was renewed to last through today, so it may or may not show on the tab. I'll leave it out of the tab check to avoid tying the test to that day boundary.

Finally, I'll extend the Javadoc with a clause saying the pantry tab, which opened the list from a row's expired marker, no longer shows the cleared item. I'll also add a short comment explaining why the reconnect is needed, so nobody removes it as noise.